The hand-maintained component builders, EventComponents among them, spell out fully qualified names inline: dagger.internal.Preconditions on every null check and builder-requirement check, and com.google.gson.Gson as the return type of the Retrofit client helper. This makes lines long and the builders hard to read and compare across the component classes. The wanted result is the same behaviour written in ordinary Java style, with those types imported and referred to by simple name, consistently across the component files.

Right now EventComponents.Builder calls dagger.internal.Preconditions.checkNotNull in setEventModule and setServiceModule, and it calls dagger.internal.Preconditions.checkBuilderRequirement for BaseClientDecorator in build. Impl.newRetrofitClient is declared as returning com.google.gson.Gson. Nothing is wrong functionally. The file just repeats package paths that one import each would cover. So I add imports for com.google.gson.Gson and dagger.internal.Preconditions and switch every use to the short name. I don't wrap these in a local helper or use a wildcard import. Explicit single-type imports match the existing import block, which already lists app.di5 classes one by one, and they keep the calls identical to what Dagger's own generated code looks like.

The one edge case is a name clash. I need to check that no other Gson or Preconditions type is already imported or declared in this file, for example Guava's Preconditions. If one is, the import would fail to compile or bind to the wrong class. The same cleanup goes into NetworkComponents, ViewComponents and CatalogComponents so the builders stay uniform. CatalogComponents also picks up DoubleCheck and javax.inject.Provider imports there. No behaviour changes, so there's no new test. The existing component-building tests should still pass, and a compile of the module is the real check, along with a test that build() still throws when the BaseClientDecorator module isn't set.